The test helpers in ProgramTest repeat one recursive walk over a Swing component tree three times. One copy finds a label by its text, one finds a button by its text, and one finds the first component of a given type. Each copy has its own loop and its own recursion, so they can drift apart, and any future lookup by type and condition would need yet another copy. I want one way to search the tree for a component of a given type that meets a condition, with label and button lookup built on it. What the tests check should not change.

At present `label` walks the children of a container and returns true when one is a `JLabel` whose text equals the wanted string. It recurses into any child that is a `Container`. `find` does the same for `AbstractButton` and returns the match. `first` returns the first child of a given class and recurses when a child does not match. These are the same depth-first, document-order search. The only difference is what counts as a match, and `first` has no way to say "of this type, and also with this text". That missing condition is the reason the other two were written by hand.

The cleanest fix is to give `first` a predicate on the cast type and express the other two through it. `label` becomes a null check on `first(c, JLabel.class, l -> text.equals(l.getText()))`, and `find` returns `first(c, AbstractButton.class, b -> text.equals(b.getText()))`. I considered keeping the old two-argument `first` as an overload, but it only has three callers, so I will pass `t -> true` and `f -> true` at those sites in the folder test and the file chooser test. That keeps one method.

Search order needs care. In the old `find`, a button whose text did not match was still searched inside, because it is a `Container`. The new `first` must keep that. When the type matches but the test fails, the conditional has to fall through to recursion rather than return null. That is why the condition checks `type.isInstance(k) && test.test(type.cast(k))` first and recurses otherwise. The same holds for `label`. One difference is that the old `first` did not descend into a component that already matched the type. That does not change the result, since the outer component is returned first. Text comparison stays `text.equals(...)`, so a label or button with null text still does not match.

Nothing outside these helpers needs to change. The existing tests are the check. The main-window label assertions, the clicks made through `find`, the empty `JTable` row count, and locating the `JFileChooser` among the open windows should all behave exactly as before. If any of them fails, the fall-through recursion is the first place to look.